The activity request codes for the contents viewer, the download center and the My Class screen are bare numbers like 10001, 10003 and 10006, scattered across the base activities. Nothing names or ties together the codes that onActivityResult checks and the ones passed to startActivityForResult, so they are easy to mistype or let drift. The codes should be named and shared, with behavior unchanged.

Right now BaseActivity.onActivityResult reacts only when requestCode equals 10001 and the last contents path is non-empty, and then sends analytics for the multi-contents session. Elsewhere the download screen opens with 10003, both in BaseActivity and in BaseMainActivity's drawer handler, and MyClassActivity24 opens with 10006. The comments already note that 10003 and 10006 are never read back. With bare literals, a check and its launch site only stay in step by luck. So I'll use named constants from GlobalConstants in enplib: REQUEST_CODE_CONTENTS_VIEWER, REQUEST_CODE_DOWNLOAD_CENTER and REQUEST_CODE_MY_CLASS. I'm not keeping per-class private constants, because the codes are shared between the base class and its subclasses.

The contents viewer constant must keep the value 10001, or the analytics branch stops firing. Every place that still launches the contents viewer with a literal 10001 needs a look too, since those sites have to move to the same constant. BaseMainActivity needs the GlobalConstants import. A test should check that returning from the contents viewer with a saved path still sends analytics, and that returning from the download center doesn't.